ThemePrefs exposes the default shared preferences under the name prefs2. That name says nothing about what it holds and is easy to confuse with the separate app_prefs file behind prefs. Callers across the app and its tests should reach it under a name that states it is the default preferences file.

ThemePrefs holds two preference stores. One is the app_prefs file behind prefs. The other comes from PreferenceManager.getDefaultSharedPreferences and is called prefs2. The KDoc has to explain that prefs2 is the default file, and the AppInitializer comment has to repeat it in parentheses. The number in the name carries no meaning. I want a name that describes the store itself, so I am renaming the property to defaultPrefs. It is purely a rename, with no behaviour change: the keys, defaults and fallbacks such as "parsing" for replmode or the settings_theme_default_value resource stay exactly as they are.

Because this is a public property, every reader has to change too. That covers getDefaultSpec and setTheme here, plus ReplacesWorker, ReplacementsLoader, TimetableScreen, AboutViewModel, RemoteConfig and AppInitializer, including its comment, and the tests TimetablesFragTest, LoadersTest and ShellTest. Other files probably use it as well, so I still need to search for any remaining prefs2 references. No new test is needed: the existing tests keep exercising the same keys, and the compiler catches any reference I miss.